The generated callback bindings, such as GtkTextBufferDeserializeFunc and the G* callback interfaces, are still written against the older foreign-memory API. They take a SegmentScope and use the three-argument MemorySegment.ofAddress. On the newer JDK's java.lang.foreign API these bindings no longer compile. They need to work there, with callers passing an Arena to control how long stubs and wrapped pointers live.

Each callback interface has two static helpers. allocate hands the Java implementation to RuntimeHelper.upcallStub under a SegmentScope. ofAddress builds a zero-length segment with MemorySegment.ofAddress(addr.address(), 0, scope) and returns a lambda that calls the DOWN method handle through invokeExact. The newer API takes an Arena wherever a lifetime is needed, and ofAddress only accepts an address. The length-and-scope overload is gone, so both the parameter types and the segment construction break.

I'll change the scope parameters to Arena, keeping the name scope so the surrounding comments still read correctly, and build the symbol with MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). That ties the segment to the arena with no cleanup action. It stays zero-length, which is fine because the address is only used as the call target. The import moves from SegmentScope to Arena. RuntimeHelper.upcallStub probably also needs an Arena overload, and every generated callback file and its callers will need the same treatment. A useful test round-trips a Java lambda through allocate and ofAddress inside a confined arena, checks the result, and then checks that calling after the arena closes fails.